The test `followsTheStoredPremiumStateWhileVisible` in BillingActivityTest is flaky. It writes the premium flag to the DataStore and then idles the main looper only once. The DataStore delivers its update on its own thread, so the assertion can run before the activity has seen the new value. The test should reliably wait for the stored state to arrive before asserting.

Right now the test edits `IS_IN_APP_PURCHASED` inside `runBlocking` and then calls `shadowOf(Looper.getMainLooper()).idle()` a single time before checking `AppConfig.isPurchased`. The DataStore emits on its own thread, so by the time that one idle runs, the emission may not have been posted to the main looper yet. The assertion then races the flow. A single idle cannot fix this. I also want to avoid a blind fixed sleep, which is either too slow or still racy.

I'll write a small helper that keeps idling the main looper, with a short sleep between rounds, until a condition holds or a time limit passes. In the visible phase the test waits for `AppConfig.isPurchased` to become true, with a generous bound. After pause and stop, the test expects the value to stay true. There I can only wait a bounded, shorter time for a flip that should never happen, so the final assertion only shows the activity did not follow the store within that window.